The search result card layout, item_search, is wired to a binding class named for a generic gallery item. The naming is misleading and hides which layout the class serves. The binding for item_search should be named after that layout, so the mapper, class and layout clearly match.

Today, when DataBinderMapperImpl sees the LAYOUT_ITEMSEARCH case with the tag "layout/item_search_0", it builds a GalleryItemBindingImpl. That class is really the binding for a search result card: a highlighted title, a count, a subtitle, a thumbnail and a click handler. It also extends GalleryItemBindingBase rather than a base named for the layout. I am renaming the implementation to ItemSearchBindingImpl and having it extend ItemSearchBinding, which matches the item_search layout. I am not adding an alias or keeping the old name around, because two names for one layout would keep the confusion.

In this file I only need to update the import and the constructor call inside the LAYOUT_ITEMSEARCH case. The tag check and the IllegalArgumentException message stay the same. Other code still needs a look, because anything that casts to or refers to GalleryItemBindingImpl or GalleryItemBindingBase will break. A test should inflate item_search and check that the mapper returns an ItemSearchBindingImpl, and that a wrong tag still throws.